The message screen test doesn't check the connection status banner. When a chat with Bob opens normally, the banner (which can say "<name> is blocked") should stay hidden. A regression that shows it wrongly, for example marking an unblocked contact as blocked, would pass unnoticed today.

In MsgActivityTest the test launches MsgActivity with an Intent carrying Bob's jid. It then types "hello Bob" into msg_box, clicks send_btn, and waits on ChatHost.runUntil until bobInbox has something in it. It never looks at connectionProgressTxt, the status text that can read "<name> is blocked". So if the activity showed that text while sending still worked, nothing would catch it.

I'll assert that connectionProgressTxt is View.GONE right after launch and before any typing, so the test captures the starting state of an unblocked chat. Checking GONE rather than just "not VISIBLE" also catches INVISIBLE, which would still take up layout space. A short comment naming the blocked message says what the assertion guards. The only other change needed is importing android.view.View; no production code changes. Whether GONE is really the layout's default for that view still needs a look. If the blocked state is set asynchronously, this check may also need to be repeated after the send.